The device IP that the SDK reports to the server with role events comes out reversed. On a phone on Wi‑Fi at 192.168.1.5, the "ip" field in the ROLE event's info payload reads 5.1.168.192. The server-side analytics that use this field get a wrong address for every Wi‑Fi user. Reports should carry the address in normal dotted order. There should be a test that keeps it that way, because nothing checks the IP in the reports today.

DeviceInfo.intToIp turns the integer from Wi‑Fi into a dotted string. Right now it puts the high byte (i >>> 24) first and the low byte (i & 0xff) last. WifiInfo's integer address stores the first octet in the lowest byte, so this ordering reverses every address. The fix is to read the octets from low byte to high: i & 0xff, then (i >> 8), (i >> 16), and i >>> 24 last. I use an unsigned shift on the top byte so octets of 128 or more don't come out negative. I'm keeping the integer-based helper and only fixing the byte order, not reworking how the address is obtained. I'll add a comment on the byte layout so nobody "corrects" it back. Other callers of intToIp would probably also have been getting reversed addresses, so they need a look, but the helper's signature stays the same.

For the test, I extend roleAndOrderReportsReachTheServer in ReportsTest. The SDK looks up the Wi‑Fi service through the Context stored in ChannelManager's static "context" field. To make the shadowed WifiManager the one the SDK actually queries, I read that field by reflection and get the service from it. I set a ShadowWifiInfo with InetAddress 192.168.1.5 as the connection info, and I do this before the role calls so the reports pick it up.

The assertion checks that the decoded "info" of the ROLE event has ip equal to "192.168.1.5". That address is asymmetric, so any byte-order mistake shows up. The existing assertions on role_id, sid, role_level and amount stay as they are.